The date helper used to cut the date or time out of flight date strings is named formatWithParts. The name suggests it formats something, but all it does is take a bounded substring by index. Rename it so call sites in the booking screens say what actually happens.

In TicketSpecialFoodButton, the long-trip check builds a key from flightNumber plus DateUtils.formatWithParts(departureDate, 0, 10). It then tests whether infoStr contains that key. The comment says only the first 10 characters take part, so the key lines up with flightDate. The same helper is called with index pairs 0–10, 11–16 and 0–19 across the seat, food, carbon and confirm screens. Every one of those uses is slicing, not formatting. The name misleads anyone reading these call sites, and it sits next to formatWithWeekday, which really does format.

I'm giving the method in DateUtils a name that says substring and calling it substringSafe. It has to replace every caller together, in the adapters, the buttons, DialogSpecialServiceFragment and TicketBookConfirmActivity, along with the comment in buildFlightParams that names the method. Behaviour must not change. The method's current handling of short or null input still needs a look, and the rename should not alter it. A test should pin down that the method returns the same results as before for those index pairs, including the cases where the input is short or null.